Bill numbers from the batch-number generator repeat when two pages open within the same second. They come out with the same "000" suffix, so two invoices get one billno. Each call should yield a distinct batch number in the same timestamp-plus-three-digit-sequence format.

`getBatchNumber` currently draws from `nextValue`, which keeps a microsecond-scaled counter: `currentTimeMillis() * 1000`, bumped by one only on a collision. Dividing by 1000 gives a millisecond date, and formatting to seconds drops the milliseconds. But `value % 1000` only counts calls that land within the same millisecond. Two calls in one second but different milliseconds both end in "000" and produce the same string. The suffix was meant to be a per-second sequence, and it isn't.

I'll give batch numbers their own `AtomicLong` and leave `LAST` and `nextValue` alone, so any other ids built on them don't change. The new counter takes the larger of last+1 and the current time floored to whole seconds, expressed in milliseconds. The low three digits then count calls within that second, and the date part is still the second. Past 1000 calls in one second, the value carries into the next second's stamp. That stamp runs ahead of the clock, but the values stay unique and increasing, and the max also guards against the clock stepping back. A test should open the page twice in quick succession and assert that the two billno values differ.